The singleton view pool for day-overview event blocks holds strong references to recycled TextViews. Each of those views keeps its Context, usually an Activity, so destroyed activities and their view trees cannot be garbage collected. The pool should still reuse views, but it should no longer keep old activities alive in memory.

EventBlockViewStore is a process-wide singleton whose pool is an ArrayDeque of TextView. The method that returns a view to the pool clears its click listener and, if the view is a TextView, pushes it. obtainEventBlockView polls the pool and builds a new TextView when the pool is empty or the pooled view's context differs from the caller's. Because the singleton outlives every screen, any view left in the deque pins its Context, and through it the whole Activity. The context check avoids handing out a stale view, but it does nothing to free one.

I'll make the deque hold WeakReference<TextView> and wrap each view when it is pushed. On obtain, a null poll and a cleared reference both fall into the existing null branch, so a new view gets created. Clearing the pool from an activity lifecycle callback would also work, but that spreads the fix across every caller. Weak references keep the change inside this file. A view with the wrong context is still dropped, just as it is now. A test should check that a pooled view is handed back on the same context, and that after the context goes away and garbage collection runs, obtain returns a fresh view.